In the dialog of the preference whose text field has a button beside it, the button does not actually sit beside the field. It is appended to the field's container, so depending on that container it lands below the text field or squeezes it. The field and its button should appear on one row, with the field taking the spare width and the button keeping its natural size.

Today onAddEditTextToDialogView first takes the button out of whatever parent it had in a previous dialog. It then adds the button straight to the EditText's parent with wrap_content in both directions. That container comes from the framework's dialog layout, which is probably a vertical arrangement, so the button ends up stacked under the field instead of next to it. I cannot control that container's orientation, so I will give the two views a parent of my own. I take the EditText out of its container and build a horizontal LinearLayout. The EditText goes in with width 0 and weight 1, and the button goes in at wrap_content. The row then goes back into the container at match_parent width.

A row of my own beats changing the container, because changing the container would disturb the other dialog content. The editText is added here each time the dialog opens, and so is the button, which the existing removal from its old parent already handles. A new row is made every time. Test that reopening the dialog does not throw for a child that already has a parent, and that the field fills the row with the button at its right. I also need to check that the SettingsFragment code that opens the preference still finds the button and its click handler.